When a Facebook or Google contact whose uid is already stored gets stored again, its row is overwritten. For example, opening the main screen after login requests the friends list, and that wipes the status and avatar the chat service has already recorded. A stored contact should keep its row. Signing out of Facebook should also leave the Google contacts in place.

Right now fb_friends declares uid as UNIQUE ON CONFLICT REPLACE. SQLite resolves a second insert for the same uid by deleting the old row and inserting the new one, so any column the new values leave out falls back to null or its default. When the friends request inserts a friend with only name and uid, the status=1 and avatar that presence had already set are lost, and the row also gets a new _id. I plan to switch the clause to ON CONFLICT IGNORE, so the first row for a uid stays as it is and later inserts for that uid have no effect. The class comment should say this.

The trade-off is that any caller that counts on a repeated insert to refresh name, status or avatar now has to call update instead. I still need to check the roster and presence paths for that. onCreate only runs on a new database, so existing installs probably keep the old constraint unless an upgrade step recreates the table. Separately, the FbFragment sign-out deletes every fb_friends row, Google ones included. It should delete only the rows where type_cpt=1.

The tests should pin down three things. A second store of a uid keeps the first name, status and avatar. The friends request leaves presence intact. Sign-out keeps the type_cpt=2 rows.